The virus-scan screen's code is harder to read than it needs to be. One method computes a result count it never uses. A loop uses an unclear index name, `JX`. The ad-gating counter is called `junkscanningCount` even though it holds the shared event count, and a couple of comments carry stray emoji. This tidy-up sits alongside similar naming cleanups in the related scan and detail screens. The screen must keep behaving exactly as it does now. Clearer names and no dead code make later fixes there less error-prone.

When scan results come back in virus-scan mode, `VirusActivity` sets a local `num` from `AppScanTask.allResults.size()` and then never reads it. The count text is simply cleared. `showVirusResults` walks `AppScanTask.allResults` with an index called `JX` and removes the entry whose `packageName` matches this app's package, then binds a `ScanResultAdapter` over the same static list. The ad hook pre-increments `AdConfig.eventCount` into a local named `junkscanningCount`. It shows the `VIRUS_SCAN` interstitial only when `AdConfig.interstitialCount > 0` and that value is greater than `AdConfig.clickThreshold`.

The need here is readability, not a behaviour fix. I drop the unused `num` outright, since the size call has no side effects. I rename `JX` to `i`. I rename `junkscanningCount` to `eventCount`, because it mirrors `AdConfig.eventCount` and has nothing to do with junk scanning. I also strip the ✅ markers from the "Set it to the RecyclerView" and "Wait for layout before animations" comments and keep their wording. I keep every condition, bound and call exactly as it is. The loop, the comparison against `clickThreshold`, and the pre-increment all stay, so this stays a pure rename that is easy to review. Reworking the filtering loop would change behaviour and belongs in its own change. The same kind of renames land in the neighbouring classes, such as `isSystemApp` and `uninstallButton`, so the scan screens read consistently.

A test should pin down that nothing moved. Each call to the ad hook still bumps `AdConfig.eventCount` by one. The interstitial appears only once the count exceeds `clickThreshold` while `interstitialCount` is positive, so with threshold 2 the first possible showing is the third call, as the existing comment says. After `showVirusResults` the recycler's adapter is a `ScanResultAdapter` over `AppScanTask.allResults`, and the filter still acts on the same package name as before.